The date-range filter screens (this history screen and the cost bill screens) talk to the year-month time picker through a listener type called `j` and single-letter methods such as `a`, `c`, `d`, `e` and `f`. Several of the `a` calls are overloads that do unrelated things, so nobody can tell at a glance what sets the range, the start date, cycling or cancelability. The house dropdown calls here also lag behind how other screens use the popup. Please move these screens onto the picker's and popup's descriptive API. User-visible behaviour must stay exactly the same.

Today `showLeftPicker` builds a `TimePickerView` of type `YEAR_MONTH` only when `leftPicker` is null. It limits the years to last year through next year, opens on `leftYear`/`leftMonth` at day 1, 00:00, and turns cycling off and cancelability on. Every call then swaps in the listener it was given and shows the picker. `showRightPicker` does the same, except it opens on `new Date()`. On back, if the left picker exists, `e()` is true and `leftPickerShowing` is set, `f()` closes it and clears the flag. The right picker is tried next in the same way, and otherwise the activity finishes.

The trouble is that every one of these steps goes through a name that says nothing. `a` alone covers the year range, the five-int start time, the `Date` start time, cycling (`a(false)`) and the listener. Only the argument types tell them apart, and `c(true)` next to `a(false)` looks like a typo. I'll use the picker's named methods instead: `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener`, `show`, `isShowing` and `dismiss`. The listener type becomes `TimePickerView.OnTimeSelectListener`. Before relying on it, I still need to confirm the mapping from each letter to its method against the library in the project. That matters most for `c` as cancelable and `e`/`f` as the showing check and dismiss, because a wrong guess would quietly change behaviour.

All three screens carry almost the same pair of picker methods, which tempts me to pull them into one shared helper. I'm keeping this to a rename instead. The screens differ in which start year and month they use and in their flag names, and a pure rename is easy to review line by line. Consolidating can come later.

The signature change ripples outward. Every caller of `showLeftPicker`/`showRightPicker`, probably the listener classes or anonymous classes these screens pass in, has to implement the new listener interface instead of `j`. The payment records screen needs the same treatment. For the house dropdown, other screens already call `setOnItemSelectListener`, so this screen's `setOnItemClickListener` is out of step. I'll switch to it along with `show` instead of `showPopup`. I still need to check that `DropdownPopup` offers both names and that `HouseSelectListener` fits the select-listener type.

Tests should confirm four things. First, each picker is built once and keeps its first range and start date on later openings. Second, only the listener is replaced on each call. Third, the range runs from the previous year to the next year, cycling is off and the picker can be cancelled. Fourth, back closes the left picker before the right and finishes the activity only when neither is showing.